Tapping a code card on the RM3 match screen runs the hub's RM_Panel_Test call directly on the UI thread. Because that call goes over the network, the screen freezes while waiting. The test should run without blocking the UI, with the loading dialog up until the result is handled. The job test must still pass.

Today onCardClick in Rm3MatchActivity shows the loading dialog, builds the JSON request, and calls smartHomeApi.e("RM_Panel_Test", ...) synchronously. It then parses Rm3ProbeResultBean and either shows the result panel, when the status is 0, or a toast: the -4000 message for status -4000 and the net_error message for anything else. The activity is moving that call onto a background thread and posting the parsing and UI work back with runOnUiThread. So the captured position, codeBean and request become final, and once the click returns the result panel no longer appears right away.

In IrRemoteJobsTest the loop taps the first card and immediately clicks actv_yes, which will break because the result arrives later. I'll tap with Finger.tap and assert that ShadowDialog.getLatestDialog() is showing, which pins down that the loading dialog is up during the test. Then I'll use idleUntil to wait until actv_yes exists and is shown before clicking it, rather than idling the looper a fixed number of times.